Static page generation breaks for good if the template directory under the upload path is missing or unreadable the first time it is needed. The generator keeps a configuration with no working template loader, so every later page build fails even after the directory is fixed, and only a restart helps. A missing template also still creates directories and an output file before failing. Generation should recover once the directory is usable, write nothing when the template cannot be loaded, and behave correctly when several requests build pages at once.

Today initfreemarkerCfg clones the Spring configuration straight into the freemarkerCfg field. It then tries to build a FileTemplateLoader for templetPath. If that constructor throws IOException, the error is logged and setTemplateLoader is called with null anyway. The field therefore holds a configuration that cannot find any template. Callers probably initialise lazily when the field is null, so that broken configuration is never rebuilt. The field is also assigned before the loader is set, and it is neither volatile nor guarded. Another thread can therefore see a half-set configuration, or two threads can both build one.

I want to build the configuration in a local variable and set the loader on it. I assign it to the field only as the last step, and return early without assigning when the loader fails, so the next call tries again. I make the method synchronized and check the field first inside it, so only one thread builds. I also make the field volatile so the published object is fully visible to readers that skip the lock. Marking every caller synchronized would also work, but it would serialise all page generation for no gain.

In createHTML, template stays null when getTemplate fails; the exception is only logged. The method then goes on to create parent directories and the output file anyway. It should return right after that failure.

A test should cover a missing template directory on the first call and the same directory created before a later call: the later call must render. It should also check that a missing template leaves no output file and no new directories behind.